Cards whose type is "all" show up wrong in the card list. Their quota views are never set, so they show stale values from whatever card the recycled row held before. An "all" card should show its own quota with the leading value label and hide the trailing label and the full-reduction rule text.

Right now the bind logic in CardInfoAdapter branches only on cardType "full" and "discount". For any other type none of tvValueStart, tvValueEnd, tvCardQuota or tvFullCardQuota is touched. A recycled row for an "all" card therefore keeps the visibility and text from its previous bind. The comment above the branch already warns about this, and it also notes that a null type throws, since equals is called on cardType. Adding a third branch that sets every one of those views fits the existing pattern better than restructuring the whole thing. The new branch shows tvValueStart, hides tvValueEnd, hides tvFullCardQuota, and fills tvCardQuota from getCardQuota().

I'm assuming the "all" card carries its amount in cardQuota rather than discountQuota, but that still needs checking against the bean. I'll update the comment to list "all" as handled. I'm leaving the null and unknown-type behaviour as it is. A test should bind a "discount" row and then rebind the same holder with an "all" item. It should check the visibilities and that the quota text comes from cardQuota.